In the client's Mina message handler, the received and sent payload is held in a variable called `temp`. The name hides that this byte array is the actual message content. That content is decoded for logging, compared to control strings, checked by length and passed to listeners. Give it a descriptive name so the handler reads clearly, and change no behaviour.

In `messageReceived`, the IoBuffer is converted to a byte array and stored in `temp`. The array is decoded with the platform default charset into `messageStr` and matched against "0", "1" and "2". For the 110 and 320 byte cases its length is checked, and it is passed to `talkListener.onTalkListener`. `messageSent` does the same conversion and only logs the result. In both methods this array is the payload, not a scratch value, so `temp` misleads. I'm renaming it to `data` in both methods for consistency. This fits the general cleanup of placeholder names like `arg0`/`arg1` in the Voip callbacks.

This is a pure rename, so the control-string comparisons, the length checks, the listener codes 0, 1 and 11, and the heartbeat call should all stay exactly as they are. I'm not touching the charset decoding either, because the existing comment explains why it is acceptable for these short comparisons. No new test is needed. Any existing test that feeds "0", "1", "2" or 110- and 320-byte buffers should still pass unchanged.